The header composables build the full-width modifiers for the delete and share buttons through an opaque helper, `androidx.compose.foundation.layout.b.c(..., 1.0F)`. From the call you cannot tell that it fills the width. The code should read as plain Compose, with the width-filling call named for what it does, and it should look the same as the other screens being updated alongside it. Layout and behaviour must not change.

In `ScreenHeaderComposables`, both `deleteModifierBase` and `shareModifierBase` start from `defaultModifier`. They add horizontal padding of `headerSpace` on each side through `PaddingFactory.k(..., 10)`, then pass the result to `androidx.compose.foundation.layout.b.c` with a fraction of `1.0F`. From the argument shape, that helper is almost certainly the fill-max-width modifier, but the name hides it. The same pattern shows up in the account row, styled text, checkbox, location message and section composables, and they are all moving to `SizeKt.fillMaxWidth`. So I want this file to use the same readable call instead of inventing a local wrapper or leaving a comment next to the opaque one.

The change is mechanical. I import `androidx.compose.foundation.layout.SizeKt` and replace both call sites with `SizeKt.fillMaxWidth`. I keep the padding expression, the `1.0F` fraction, the order of modifiers and the later `ToggleSwitch.Toggle` arguments exactly as they are. Padding must still be applied before fill, or the measured width would change. I should also look for any other `b.*` size calls in this file, such as size, sizeIn or fillMaxHeight, which other files map to `Sizes`, so the cleanup is complete here. A screenshot or layout test should confirm that both buttons still span the width minus `headerSpace` on each side.